The youtube form class is hard to read and review. Its methods use placeholder names like paramObject1, paramString2 and localThrowable. Some simple conditions are written in roundabout ways, such as the counter-and-bitmask test in lookupInFormEnvironment and the nested ternary on the permission-exception path in dispatchEvent. Its naming also differs from the history form, which handles the same environment, event and symbol work. I want youtube to read as clearly as history, with meaningful parameter and local names and plain boolean logic. Behaviour must stay exactly the same, because event dispatch and error reporting depend on it.

Today the form's helper methods carry names that say nothing about their role. addToComponents takes four paramObjects, although its own comment explains they are the container, type name, component name and init thunk. dispatchEvent takes paramComponent, paramString1 and paramString2. The catch blocks use localThrowable. Reading any of these means cross-referencing the comments to learn which argument is which. I plan to rename every parameter and every local except localConsumer in run(CallContext) after what it holds: name and value, componentName and eventName, thunk, error, ex, message. In run(CallContext), the environment name becomes globalEnvironmentName. The catch variables that only feed rethrow become undeclared$, which matches how the history form already writes them.

The two conditions are the real readability problem. lookupInFormEnvironment sets a flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit. The existing comment has to walk through the arithmetic to show that this simply means "the environment is not null". The return then uses hasEnvironment ? isBound(...) : hasEnvironment, which is a short-circuit AND. I will write it as a plain not-null check combined with && isBound. I checked both cases. A null environment and an unbound symbol still fall through to the default value. A present environment with a bound symbol still returns get(name).

In dispatchEvent's PermissionException handler, bool is set through an if/else and then tested with bool ? !IsEqual(...) : !bool. When the component is not the form, this is always true. When it is the form, it is true unless the event is PermissionNeeded. That is exactly !isForm || !IsEqual(eventName, "PermissionNeeded"). So a form-level PermissionNeeded failure still goes to processException, and everything else still calls PermissionDenied. handled stays false in both cases.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop and uses them only once, after it. I will read them directly at the call site. Once nothing else refers to Procedure, its import goes. The only ordering difference is that these static fields are read after the loop rather than before it, which probably cannot matter. The WrongType arguments ("arg0", -2, and "symbol->string", 1) stay as they are, and so does the prepend-then-reverseInPlace order. The history form gets the same shape of symbolAppend with rest and appended as names, so the two classes line up.

Some things are deliberately untouched. isBoundInFormEnvironment still has no null check, and its comment about relying on run(CallContext) still applies. The one-argument lookupInFormEnvironment overload still defaults to Boolean.FALSE. The Runnable run() keeps its VoidConsumer swap and runCleanup call; only its locals become context, consumer and error. Method names and signature types do not change, so callers inside the class need no edits.

A test should pin down the behaviour these rewrites could disturb. For lookupInFormEnvironment, it should cover a null environment, an unbound symbol and a bound symbol, with an explicit default. For dispatchEvent, it should throw PermissionException from a handler in three cases: a non-form component, the form with some other event, and the form with PermissionNeeded. It should check which of PermissionDenied and processException runs, and that the result is false. It should also check that an unbound component name is unregistered and returns false. For symbolAppend, it should confirm that home and $Click give home$Click, and that a non-symbol argument raises WrongType.